The verification-code flow in the login SDK carries its server reply under a type called PassportResult2. That name says nothing about what the object is. It also suggests a numbered sibling of some other passport result, so anyone reading the presenter or one of the many fragment callbacks has to dig to learn what it holds. We want the reply to verification-code requests to have a name that says what it is. This should be used consistently across the presenter, the result mapper and every callback that receives it. Behaviour must not change at all.

PictureCodeLoginPresenter builds an Observable in createCodeRequest. It runs CodeRequestOnSubscribe on the io scheduler and switches to the main thread, and then handleResponse turns the server reply into a Pair of a success flag and the reply itself. handleResponse switches on getCode and updates the dialog. Only code 0 yields true. The result is handed to whatever ResultCallback was registered through setCallback. The reply type in all of this is PassportResult2, which reads like a versioned leftover, not a description. The same Pair<Boolean, PassportResult2> signature shows up in CodeResultMapper and in seven callback classes spread across the account fragments.

I'll rename it to VerifyCodeResult in the model package. I won't introduce a wrapper or a type alias. A straight rename keeps the shape identical, so the switch on getCode, createCodeResult and the Pair construction stay the same apart from the type. A wrapper would only add another layer to a class that just carries fields. I'm keeping local parameter names like passportResult and passportResultBean for now. Renaming them too would spread the change further without affecting the types. CodeResultMapper implements a raw Func1 and casts in call, so that cast has to be updated. If it isn't, the compiler will catch it, because the cast would name a type that no longer exists.

Every ResultCallback implementation that takes the pair has to move together: SmsRequestCallback (two of them, in different fragments), DynamicLoginSmsSendCallback, CodeRequestCallback, BindCodeRequestCallback, SmsSendCallback and BindPhoneSmsSendCallback. The model class itself and CodeRequestOnSubscribe probably need the rename as well, and I still need to check for any Gson or reflection use that depends on the class name. A test should confirm that handleResponse still returns true only for code 0 and that the raw mapper cast accepts the renamed type.